Articles whose media source has the MIME type "video/m4v" are not treated as videos: only mp4 and hls sources count, so m4v movies get the wrong handling. Every video type in the MIME table, m4v included, should be recognised and played as a video.

In MrswArticleComponents, both the static isVideoSourceType(int) and the instance isVideoSourceType switch on the type code and return true only for 770 and 771. The comment even states that 769, "video/m4v", returns false. So a source whose type string converts to 769 is not a video, even though m4v is a video container. The fix is to add case 769 to both switches and rewrite the comment to say 769 to 771 cover m4v, mp4 and hls. I keep the two methods in step, as the comment asks, rather than making one call the other, so the change stays small.

The test in MovieTest should get the code through convertTypeStringToCode("video/m4v") rather than hard-coding 769. That pins the table mapping too. It should then check both forms: the instance one after setSourceType, and the static one with the same code.